FontUtility loads its bold, medium and regular typefaces through a FontLoader helper from a small `fonts` package. Other parts of the app use their own separate loader wrappers for the same work. We want these typefaces to come from the standard AndroidX resources API, so the font code stops depending on that helper and behaves like the rest of the app.

FontUtility keeps three static typefaces: boldTypeface, mediumTypeface and regularTypeface. Each getter fills its field on first use by calling FontLoader.getFont(context, R.font.x) inside a try block that catches Resources.NotFoundException. The helper is imported from a `fonts` package. Its role and signature match ResourcesCompat.getFont(Context, int), which returns a Typeface and throws Resources.NotFoundException when the resource is missing. So I can switch the import to androidx.core.content.res.ResourcesCompat and replace the three calls one for one. The lazy caching and the catch blocks stay exactly as they are.

I could keep a thin local wrapper, but that would just hide the AndroidX call again. The same swap is happening in other classes, including BaseContainerActivity, TextAppearance, ImageLoader and MapMarkerRenderer, so calling the library directly is consistent. I still need to check whether anything else imports `fonts.FontLoader` before that package can go. A test should confirm that each getter returns a non-null typeface for the bundled fonts, returns the same cached instance on repeated calls, and still takes the NotFoundException path when a font resource is missing.